A lazy layout item's content (from ComposeLambdaCache) needs to be handed out as a Combiner, but the composable lambda wrapper that holds it is not one, so that hand-off can't be typed. The wrapper also reports no arity. A Kotlin cast to a function type therefore goes only by which function interfaces it implements, and it claims several at once. Item content should be usable as a Combiner, and the wrapper's arity should match its body's so function-type casts behave as Kotlin expects.

ActionHandler wraps a ComposableLambdaImpl built around a Body and implements Function2, Function4 and Function5 so it can be called with no receiver or with one to three. It does not implement FunctionBase. A Kotlin function-type cast then has nothing to check but the interfaces, and any ActionHandler passes as a Function2, the first of them, whatever its body actually takes. I want it to implement FunctionBase and return its body's arity. Body already gives one through getArity, so I wrap the body once in the constructor, pass that same wrapper to ComposableLambdaImpl, and store the arity in a final field. One edge: update can swap the body, but the stored arity stays as it was at construction. That is probably fine because replacements keep the same shape, but it still needs a look.

For the cache, I make ActionHandler a Combiner and have combine(composer, changed) forward to the existing two-argument invoke, which is the no-receiver call. I don't add a separate path, so both calls run the same lambda. The ActionHandler's own invoke takes precedence over Combiner's default invoke. Combiner's e also ends in combine. A test should check that a handler built from a two-argument body reports arity 2 and passes a Function2 cast. It should also check that combine with a composer and an Integer changed runs the body exactly as invoke does.